Reader.read misbehaves on some config lines. A line that merely starts with the key, or that holds only the key, throws and ends the scan early. A value that itself contains "key: " comes back cut short. It should return the whole value from the last line that has the key followed by ": ".

Right now read loads every line into data and then checks entry.startsWith(vars). That test is too loose. A key like "name" also matches "names: x". If a matching line has no "name: " separator at all, split returns one element and [1] throws. The catch then swallows the error and the loop stops, so a later valid line is never seen. Split without a limit has a second problem: a value that repeats "vars: " gets chopped at its next occurrence. Also, br is never closed, so the reader leaks.

I'll require the full "vars: " prefix in the match and split with a limit of 2, which keeps the whole remainder as the value. The match and the split then agree on the same separator, and the index can't go out of bounds. I'll close br once the read is done. Readerlg already requires the full "vars: " prefix but has the same split without a limit, so it gets the same limit and close. A test should cover a line holding only the key, a longer key sharing the prefix, a value that contains "key: ", and the rule that the last valid line wins.